The non-normal conference editor has three problems. When the class name is left empty, the class is named with the conference suffix instead of the class suffix. Picking 0 hours 0 minutes in the duration picker shows an error toast, yet a zero duration is still stored while the label keeps the old text. Reopening a saved conference throws away its stored camera settings, because the mode's fixed switch states replace them. Saved durations and per-camera choices should survive editing, and default class names should match the hint users see.

In the class-creation branch, an empty `inputString` falls back to the nickname plus `R.string.conf_home_for`. The sibling normal editor builds its hint from `create_class_name` when `isModes` is set. The submitted default therefore differs from what the user was shown. The fix is to use `create_class_name` in that branch, and the normal editor needs the same swap in its `createclass` call.

The duration picker assigns `mConfHour = options1` and `mConfMinute = option2 * 15` before it checks for a 0/0 pick. The check only skips the label update, so after the toast the state says zero while `tvConfTime` still shows the previous length. A later save would then compute a zero-length conference. I could clamp the values inside the error branch. Moving both assignments into the else branch is simpler and matches the intent: a refused pick leaves both the state and the label as they were. The normal editor has the same ordering bug and gets the same fix.

When the detail loads, the stored `ParticipantVideo` and the other video flags are applied to the switches first. Then `mode = confdetailBean.getConfMode()` and `selectMode(mode)` run. According to the existing comment, for any of the four known modes `selectMode` sets fixed switch states, so it overwrites what was saved. A free-mode conference saved with a camera off therefore reappears with the camera on. I'll call `selectMode` before the flags. The mode still decides which switches can change, and the stored flags then set their values. I should check that `selectMode` only touches switch state and enablement and has no side effects that depend on the flags. The start-time reuse after it stays where it is.

The test should open an existing conference with a one-hour duration, pick 0/0, save, and assert that the stop time is unchanged. It should also open a free-mode conference, turn a camera off, save, reopen it, and assert that the camera is still off. Both checks should run for both editor fragments.